The live room fragment no longer builds against the current project. Several references have gone stale. Two activities are referred to by names that do not resolve. The upload listener is imported from a package that is gone. The API service and app context are reached through calls that no longer exist. The guest list click listener uses an adapter API the library no longer has. The admin lists are typed too loosely for their adapter. Some state and helpers in the fragment also need to be readable from outside it. The wanted result is a fragment that compiles and behaves as it does today.

Today the fragment refers to BelvetiaLiveRankActivityAdcdbabf when the star-light area is tapped, and probably to BelvetiaEndLiveActivityFbcbdfdd somewhere further down. Neither name exists as a class. The real classes are BelvetiaLiveRankActivity and BelvetiaEndLiveActivity in this same package. I don't want to rewrite every call site, so I'll import both with those suffixed names as aliases. The upload listener gets the same treatment: it now lives in talnobex.com.zysj.mjy.utils as BelvetiaUploadListener, and I alias it back to BelvetiaUploadListenerBffebfad so the callbacks keep their current names.

Several calls target APIs that changed shape. ApiService.create() is gone. The way other places in the project now build the service is RetrofitHelper.getApiService(ApiService::class.java); the dialog helper does exactly that, so I'll match it. BelvetiaKBaseAgentDcacbdda.getContext() fails, probably because context is now a Kotlin property. Every trackEvent call and the beauty helper's getInstance should read .context instead. BelvetiaVideoChatHelperBbbcaaae goes the other way. Property access on videoCallRoomId fails, which fits a static getter that Kotlin won't expose as a property, so I call getVideoCallRoomId() explicitly in the reject-call handler. The room id passed into VideoCall has to stay the same value.

The guest adapter listener currently uses BaseQuickAdapter.OnItemChildClickListener. That nested interface belongs to the older adapter library. The current one keeps it in com.chad.library.adapter.base.listener, so I'll write the fully qualified listener type in the SAM constructor. The lambda body, which switches on position, stays untouched.

The same library upgrade explains manageData1 and manageData2. BelvetiaLiveManageAdapterCbfcfaaf is probably generic over getLiveRoomAdminListBean now, so a MutableList<Any> no longer fits its constructor. I'll type both lists as MutableList<getLiveRoomAdminListBean>. The edge case to check is every place that adds to or replaces these lists: if anything other than that bean goes in, it becomes a compile error I have to fix at the source, not a cast I should paper over.

I'm also dropping private from TAG, consumeTime, second, messageData, isplay, mGiftUtils, apiService and logIfEnabled. This is about access, not behaviour. Code outside the class, probably helpers or extensions split off from this fragment in the same package, needs to read or update these, so I should confirm who actually touches each one. I'm deliberately not widening everything; the other fields stay private. I considered moving the fragment onto the new EnhancedFragment base, which already provides TAG and logIfEnabled. I'm not doing that here. The fragment extends BaseFragment and depends on whatever that base supplies. Also, this logIfEnabled checks BelvetiaConfigValueBbabefea.openLog(), which may not be the same gate the new base uses.

Compiling is the first test. Beyond that, a test should show the following:
- Tapping the star-light area still opens the rank activity and tracks click_xingguangzhi_Live.
- The guest list child click still dispatches by position.
- Rejecting a call passes the room id from the video chat helper into rejectCall.
- The admin and mute lists still render through the manage adapters.
- logIfEnabled runs its block only while logging is switched on.